The ticket details screen and the ticket options card each have their own version of a purchased-extra model, with different field names. The options card's General entry and the purchase details' extras list should both carry the shared PurchaseExtraEntity, so one mapper output serves both without duplicated conversion.

Today PurchaseExtraEntityMapper groups a purchase's ticket extras by product and builds a PurchaseExtraEntity. It sets id from productUid, imageUrl on the cover, quantity from the group count, label from the name, and hasCodes when the first extra has a code. Meanwhile PurchaseDetailsEntity holds extras as PurchaseDetailsExtraEntity. I am moving both PurchaseDetailsEntity.extras and TicketOptionEntity.Info.General.purchasedExtras onto the shared PurchaseExtraEntity from fm.dice.shared.ticket.domain.entities. That entity names its fields productUid, quantityPurchased, name and hasQrCode, and its cover uses url. So the mapper has to switch to those names. The grouping, the choice of the first non-empty image URL and the count logic all stay as they are.

I am renaming the mapper's arguments instead of adapting the shared entity, because it is also used outside ticket details. The callers need to follow. TicketOptionsEntityMapper drops its isFullyPaid argument, and PurchaseDetailsEntityMapper gets its field renames. A test should pin two things. First, several extras that share a productUid collapse into one entry, with quantityPurchased equal to the group size. Second, url skips empty image URLs and falls back to an empty string.